The AI result screen, and the recording and photo result screens that open it, no longer compile. The AI result view calls its child composables (the command picker, the streaming markdown view and the page selection cards) with argument names those composables do not declare. It also refers to small button-content and completion helpers that do not exist anywhere. As a result the quick-add recording and photo flows cannot be built or shipped. The calls should be brought back in line with the real signatures and the missing pieces supplied, so the screens build and behave as before.

Right now the idle branch of AIResultView passes viewModel, configuration, onEditInstructions and onEditExistingInstruction to SelectAICommandView. The processing view passes markdown to AutoScrollingMarkdownView. The two PageSelectionCard calls use icon, isNavigation, onSelect and onNavigation. These names probably do not match what those composables declare, which I still need to confirm in their files. From what I can tell they expect aiResultViewModel, config, onNavigateToAddCustomCommand and onNavigateToEditCustomCommand; markdownContent; and emoji, showChevron, onTap and onClick. AIErrorView also calls AIErrorViewContent(contentColor), and nothing defines it.

I'll fix the call sites rather than rename the callee parameters. The callees are shared components and may have other callers, so renaming them would spread the breakage. For the command picker, the navigation lambdas keep their routes unchanged: ai/instructions/edit for adding, and the id query for editing. On the cards, the selection handler becomes onTap and the page-picker navigation becomes onClick. The "new page" card passes no onClick, so that parameter probably has a default, which I should check. I'll add three helpers at the bottom of the file. AIErrorViewContent shows the "重试" text. AIExecuteButtonContent takes a title and a colour. AICompleteViewAction is a suspend function that hands off to doCompleteOperation(onDone) on the view model; the intent is that the result is imported into the chosen page before onDone runs. This file needs imports for Text, Color, sp and FontWeight if they are not already there.

The callers have to move too. RecordingResultScreen and TakePhotoResultScreen should call AIResultView with config, aiResultViewModel and onDone. RecordingResultConfiguration arguments become contentUri, duration and aiResultType. The photo configuration's repository argument becomes dorribexHttpRepository. The assignment to lastSelectPage goes through setLastSelectPage instead. Both screens also get their own title and back-icon composables.

The main check is that the module compiles. Beyond that, a UI test should pin down the page cards. Tapping either card body should set the matching PageSelectionOption, and the chevron on the existing-page card should trigger navigateSelectedPageScreen. In the idle state, the add and edit callbacks should navigate to the right routes, with the id included when editing. The completion action should call doCompleteOperation and then the done callback exactly once.